Calls on typed collections in the config-net sensor reporting code carry explicit casts that are redundant. Examples are the title read from the first entry of `getInfoArray()` and the first `ConfigAp` from `getApArray()`. Because of these casts, the `DevResetInfo` import exists only to support them. The clutter hides what the code does and makes it look as if the element types were uncertain. The casts and the import that only serves them should go, and the reporting behaviour should stay the same. The same cleanup applies to similar spots elsewhere.

In three reporting methods of `ConfigNetSensorUtil`, the title comes from `networkInfo.getInfoArray().get(0)`, cast to `DevResetInfo`, then `getTitle()`. If the array or its first entry is null, the title falls back to "数据异常". In the device-type block, `network.getApArray().get(0)` is cast to `ConfigAp` before being stored in a `ConfigAp` local. The `DevResetInfo` import probably exists only for those casts. Elsewhere `getApArray()` is assigned to a `List<ConfigAp>` without a cast. That suggests the getters are generic, and the casts are leftovers that restate the element type.

I drop the casts and call `getTitle()` directly on the element, and I remove the now-unused import. This only compiles if `getInfoArray()` returns a typed list whose element type has `getTitle()`. I still need to check that declaration on the network bean, and not assume it is `List<DevResetInfo>`. If it returned a raw list, the cast would be needed and the right fix would be to type the getter instead. I leave the null checks and the fallback string alone. The unguarded `get(0)` is not part of this cleanup, so an empty but non-null list behaves the same as now.

The companion edits follow the same pattern. In `ConfigNetHelper` and the activity that calls `renderUi`, the first `ConfigAp` is read without a cast. In `DevSearchManager`, the `(List)` cast inside the map lambda goes. In `ChoseDeviceWorkWifiActivity`, the `(WifiWrapper)` cast on `getCurWifi().getValue()` goes. Each of those depends on the source being typed, which I still have to confirm. A test should check that each reporting method still produces the same title for a populated info array and "数据异常" for a null one. A clean compile is the real guard against a wrong type assumption.